A moment video's encrypted URL is currently decoded through CommonLogDispatcher, a logging dispatcher, which is the wrong home for it. ZebraMoment's video and Video should both decode encrypted URLs with the app's real decoder of server text, so playback URLs come out right.

Right now ZebraMoment's nested video class checks encryptedVideoUrl in getVideoUrl. If it is non-empty, it calls CommonLogDispatcher.INSTANCE.decrypt on it and decrypts again on every call. Otherwise it falls back to the plain videoUrl, which may be null. Video does the same thing through a static CommonLogDispatcher.decrypt. So the two classes reach a log dispatcher in two different ways just to decode a URL. I'll point both at DecryptUtil.decrypt and swap the import in each file. That keeps decoding in one utility rather than patching the dispatcher or keeping two call shapes.

The rest of the getter stays as it is. TextUtils.isEmpty still picks the branch, the result still isn't cached, and a null or empty encrypted value still returns the plain URL. A test should parse JSON with Gson into both ZebraMoment.MomentVideo and Video. It should check that a base64 encrypted URL decodes and wins over the plain one, and that without it the plain URL comes back unchanged.